The upload and survey tests use reflection to clear the preferences manager's private singleton before and after each test. Without that, the singleton keeps the first test's application, and each test has a new one. The tests should run cleanly in sequence without reaching into private fields or knowing the field's name.

Right now both UploadTest and SurveyTest define an identical forgetThePreferences helper. It looks up the private static "instance" field on SharedPreferencesManager, makes it accessible and sets it to null. They call it in @Before and @After because, as their comment says, the singleton keeps the first test's application, while under the Robolectric runtime each test gets a new one. This is fragile. A rename of the field breaks the tests only at runtime, and the helper's checked exception spreads to the setup and teardown signatures. I could move the reset into a shared test utility or a test-only reset method. That still treats the symptom: any caller that forgets the reset gets stale preferences.

So the fix probably belongs in how the manager gets hold of the application, so that a stale one cannot be kept. That part still needs a look. The tests then drop the helper, the reflection import and the SharedPreferencesManager import. SurveyTest's startAndAccept and both stop methods no longer need to throw Exception. UploadTest's startServer keeps its throws clause. What a test must pin down is that a later test in the same run sees its own application's preferences. The survey-interval test, which starts again with an old start time, is the natural check.